Image archive loading in the image manager no longer matches the reworked run configuration, the storage extraction call and the archive error logger. Archives should still extract into the expected directory, delete the original file, and log download failures as before.

Today `applyImage` builds the extraction directory name by swapping ".zip" for `runConfiguration.storage.separator` plus "zip". It then calls `storage.extract` with the named argument `deleteOriginalFile = true`. The download flow passes `ImageArchiveErrorLogger(it)` straight to `.catch`. The surrounding APIs are changing. The value now appears to come from `runConfiguration.content.secret`, whose name is unclear next to the comment that still calls it the separator. `extract` probably no longer exposes that parameter name, so I pass `true` positionally in the same slot. `ImageArchiveErrorLogger` now takes a second constructor argument and an invoke with an extra argument, so it can't be handed to `catch` directly.

I wrap the logger in a lambda: `ImageArchiveErrorLogger(it, null).invoke(this, e, null)`. This keeps the flow's collector as receiver and forwards the exception, rather than redesigning the logger here. I still need to check that null is acceptable for both new parameters, and that the extract argument order really puts the delete flag fourth.

A test should pin down three things. The extracted directory name uses the configured character. The original archive is deleted after extraction. A failed download still reaches the logger with the archive and the exception.